On the Me tab, tapping the notifications row only clears the unread badge and nothing opens, so the user cannot see what the notifications are. Tapping the row should open the list of notifications, and the badge should still clear as it does now.

Right now, in MeFragment's click handling, the final else branch covers the notifications row. All it does is call updateBadgeCount(0), so the count counts as seen. The other branch opens a URL through ACTION_VIEW. That leaves this row as a dead end: the badge disappears, but the user never reaches the notifications themselves. A notification center screen already exists as NotificationCenterActivity, so the fix is to start it with an explicit Intent from getActivity() right after the badge reset. I'm not routing it through a URL or a deep link, because the screen is internal and an explicit component is the direct route.

I keep the badge reset first, so it still happens even though a new screen opens, and I update the comment to say the list opens. getActivity() could be null if the fragment is detached. Click handling normally only runs while the fragment is attached, but that probably deserves a look. The tests should confirm two things: that tapping the notifications row starts NotificationCenterActivity as the next started activity, and that the badge count drops to zero.